The remote-config listener classes behind our ad placements have vague names such as AdsInMiddleConfigListener, SleepAdListener and SettingAdListener. None of them says which ad format it loads, so it is hard to tell the square-ad handlers from the banner ones. Rename them so each name states the ad format it handles, with behaviour unchanged.

AdsInMiddleActivity checks UiUtils.isNetworkAvailable. If the network is up, it shows the placeholder and attaches AdsInMiddleConfigListener to App.remoteConfig.fetchAndActivate(). That listener reads the "square_ads_home" tag and leaves one of four ad containers visible. So it is a square-ad handler, but its name says only "config". The listeners in SettingActivity and SleepTrackActivity have the same problem. I am renaming the class in place to AdsInMiddleSquareAdListener and keeping its package, constructor signature and logic. The alternative, a shared generic listener type, would be more churn than this needs.

This file only needs its import and the constructor call updated. The other activities change the same way: SettingAdListener becomes SettingSquareAdListener, and SleepAdListener becomes SleepBannerListener. Any remaining references, such as other activities or manifest-free lookups, probably need a project-wide search. No behaviour changes. The check is that the build compiles and that the ad slot still loads when online and hides the placeholder when offline.